The method that settles the bidding on GameScreen is named as if it picked the next card. Readers of the tests and the card logic can't tell that it actually decides the landlord, or the draw. Rename it so the name says what it does, and keep the rules tests calling it by the new name.

The rules test reaches this GameScreen method reflectively through Play.call by its string name. In this test, after the multipliers are set to {2, 3, 1}, the call leaves currentPlayer at 1 and screenId at 7. With {2, 2, 0}, currentPlayer ends at 0. With {0, 0, 0}, isDraw is true and screenId is 9. That is choosing who becomes landlord from the bids, not picking a card, so "pickNextCard" misleads anyone who reads it. The same effort is renaming other GameScreen helpers to say what they mean, such as startUp, the level predicates and randomizeEffect.

Because the lookup is by string, the compiler won't catch a stale name. Every Play.call site has to be updated together with the method itself, including the one in CampaignRulesTest. Any other callers still need a check. The assertions stay as they are. The test should still pin down the highest-bid winner, the tie case resolving to seat 0, and the all-zero draw going to screen 9.